If the screen is turned while the track information for an asset is still being read, the rebuilt screen has to bring dialog 3 back while its playlist is still loading. In that state the dialog probably fails to come back, and may even crash the screen. After a turn mid-read, the dialog should still be shown on the new screen, as Android restores it.

Choosing the context item with group id 6 starts an asynchronous read and opens dialog 3. On a turn, Android destroys the screen and builds a new one from the saved state, then prepares the managed dialog again. By then the new screen's playlist is still loading. The dialog preparation probably assumes the playlist or the track it describes is already there, so it breaks in that window. I still need to check exactly which field is missing. The fix is to make the dialog 3 path cope with a screen whose playlist has not loaded yet. I prefer that to delaying the dialog until loading ends, because Android shows the restored dialog straight away.

The test has to freeze the read. Overriding the ShadowPausedAsyncTask executor with a no-op keeps the fetch from ever ending. It then saves state and drives pause, stop and destroy. It builds a fresh controller with Robolectric.buildActivity from the screen's class and intent, and adds it to host.controllers so the harness cleans it up. Robolectric saves no managed dialogs, so the test calls showDialog(3) itself, the way the restore would. The key assertion is that the latest dialog is showing.